The SDK's background-task scheduler goes by a name that suggests an event bus. It also offers three interchangeable ways to queue a task: submit, execute and post. Call sites use all three at random, which makes it hard to see that they all do the same thing. The scheduler should carry a name that says what it does, and every caller should use a single entry point for queuing work.

EventDispatcher is an abstract singleton whose getInstance lazily creates a ThreadPoolScheduler. Besides submit, postDelayed and getHandler, it defines execute and post, and both simply forward to submit. In this file, ReportGate queues a PrefsSaveTask through post. Elsewhere, AppInfoHelper, HostInfo and SessionTracker use execute, while NetCall, HostConfig and StrategyModule use submit. The aliases add nothing but confusion, and the class name hides that it is a task scheduler.

I'm renaming the class to TaskScheduler, deleting execute and post, and switching every caller to submit. Because the aliases only forwarded, behaviour stays identical: the same PrefsSaveTask is queued with the same arguments. EventCounter's getHandler(113) call only needs the new class name. Every import of the old class has to change, and that includes files I haven't opened yet, so a full compile is the real check. A test should confirm that submit on the singleton runs the queued runnable.